When a user cancels a reservation, its reminder is deleted the moment the request goes out, before the server answers. If the cancellation fails or is refused, the user has lost the reminder for a booking that still exists. The reminder should be removed only once the cancellation succeeds.

Right now the dialog's confirm handler calls showProgress, starts Cancel.run, and then immediately calls ReminderManager.removeReminderByNameId(2, Long.parseLong(reservation.confirmationNo)). That does not depend on the outcome at all. A network error or a too-late-to-cancel response still wipes the reminder. Also, if Long.parseLong throws on a non-numeric confirmationNo, it does so in the click handler, after the request has already been sent.

The comments say cancelReservation and cancelReservationTooLateToCancel hide the spinner. The success callback that sets the cancellation number and then calls hideProgress is the natural place for the removal. I'll put it there, just before hideProgress, so it runs only for a confirmed cancellation. The too-late path and any failure path should leave the reminder alone; I still need to check that neither of them removes it. Putting it in the dialog after checking something synchronously isn't possible, because Cancel.run is asynchronous. The parseLong risk stays, now inside the callback, so I'm keeping the comment that notes it. A test should show that the reminder survives a failed or too-late cancel and is gone after a successful one.